The rating record's uuid and timestamp accessors have single-letter names (a, b, c, d) that say nothing about what they read or write. Call sites in the create, update and delete paths are hard to follow, and the names do not match the sibling Realm models being cleaned up alongside it. Give these accessors conventional getter and setter names without changing stored data or sync behaviour.

Right now the static create path builds a LocalRating inside a transaction and fills it with b(uuid), m(rating) and d(timestamp). The delete path queues RecipeServingSyncAction.addDeleteAction(r.a()) when saveToSyncQueue is set. The instance update sets m(rating) and d(timestamp) in a transaction and, if addToQueue is true, queues addAction(a(), rating, timestamp). Nothing is wrong with the behaviour. The problem is that a, b, c and d are opaque names for the uuid and timestamp accessors, and LocalCollectionItem, LocalPlaybackPosition and NamedRecord are moving to standard getter/setter names for the same fields.

I will rename the accessors in place rather than add descriptive aliases next to the old names. Keeping both would leave two ways to reach each field. The backing fields uuid and timestamp keep their names, so the Realm schema and any queries on those field names should be unaffected. I am deliberately leaving m, the rating setter, alone in this pass; its name stays as it is. Any other code that calls a() or c() on LocalRating, probably in the sync layer, needs updating too, and the compiler will flag what I miss. A test should check three things: a created rating reads back the same uuid and timestamp; an update with queueing passes that uuid to addAction; and a delete with saveToSyncQueue passes that uuid to addDeleteAction.